The coroutine classes that write articles and folders to the database are hard to read. Constructor parameters go by meaningless names like str, str2 and i. The bodies copy fields into throwaway locals and hold the App companion in a temporary before using it once. We want these classes to read plainly, with parameters named after the fields they fill and the field names used directly, while every DAO call and result stays exactly as it is.

In UpdateContentSuspend the constructor takes str and str2 and assigns them to id and content. invokeSuspend then copies App.companion into appAccess and copies the same two fields into str and str2. Everything after that uses those copies: the summary truncation past 100 characters, the loop that counts non-whitespace characters over the full content, and the updateContent call. Renaming the parameters to id and content and reading the fields directly removes the indirection. The fields are final, so the copies never protected against anything. Chaining App.companion.getAppDatabase().articleDao() makes the same call as before. I keep the behaviour identical: the summary still comes from the truncated text, the count still walks the whole content, and the updateContent arguments stay in the same order.

The sibling classes have the same pattern, so I apply the same cleanup to UpdateTitleSuspend, DeleteSuspend, DeleteForeverSuspend, CancelDeleteSuspend, AddFolderSuspend and GetFolderListSuspend. In GetFolderListSuspend I also inline the continuation local in create and in invokeSuspend. UpdateTitleSuspend needs care. updateTitle takes time, id, title in that order, and because id and title are both Strings, a swap would still compile. I leave that order untouched. Tests should pin down, for each class, the exact arguments passed to the DAO and the value handed to the continuation, for example article.articleId in AddFolderSuspend. For content, they should cover the summary at and past 100 characters and the character count over text with whitespace.